In the assessment form's text input item, every rebind that delivers a new text watcher, and every full invalidation, attaches another watcher to the input field without detaching the previous one. Stale watchers pile up and keep firing on every edit. Only the current watcher should stay attached to the field.

In executeBindings, the branch guarded by dirtyFlags & 0x30L calls this.input.addTextChangedListener(textWatcher) whenever the watcher changes or the binding is fully invalidated. EditText keeps a list of listeners, so each call adds to it and nothing ever removes the earlier entry. When the view is recycled for another item, the old watcher stays attached and probably still writes edits into the previous item's state. The fix is to remember which watcher the binding last attached, in a nullable TextWatcher field, and to detach it before attaching the new one.

I don't want to clear all listeners on the view, because other listeners attached outside this binding would be lost. The stored field starts null, so the first bind skips the removal. If the same watcher comes in again, removing it and adding it back still leaves one copy. A null textWatcher still needs a check, to confirm what addTextChangedListener does with null. A test should rebind the same binding with two different watchers, type into the field, and verify that only the second watcher is called, and only once.